Every Robolectric test class repeats the same setup: a controller field, a main field, and a @Before method that starts a fresh process and launches the activity. New test classes have to copy it. I want each test to start launched through one shared place, so the setup lives once.

Today App is a plain helper class with static methods like newProcess and launch. SoundTest and MenuTest each statically import App.*. Each also declares its own ActivityController<main> c and main app fields, plus an identical @Before start() that calls newProcess(), launches, and takes the activity from the controller. Static helpers can't carry per-test fields or a JUnit lifecycle. So I'll make App abstract and give it c, app and the @Before start(). JUnit runs inherited @Before methods, so the test classes only need to extend App. Their own setup goes away, along with the static imports and the now-unused Before and ActivityController imports. Making App abstract stops it from being treated as a test class.

The static members, lastSound and newProcess among them, stay static. Subclasses reach them without a qualifier, and I expect any existing calls to them still compile, though I should check that. A subclass that needs a different start would override start() rather than add a second @Before. The existing tests should pass unchanged, which shows every test still begins with a fresh process and a launched main.